Radio rooms are meant to show only their occupied mic seats and reveal one more each time someone takes the mic. Today template 3 radio rooms show the full seat grid, and template 2 rooms wrongly get the reveal-on-mic-up behavior. The dynamic seat behavior should follow the real radio templates.

Right now isDynamicMicSeats returns true when templateId is 2 or 7, and its doc comment names templates 2 and 7 as the radio rooms. Template 2 is the wrong id: the radio templates are 3 and 7. So template 3 radio rooms fall back to the full seat layout, while template 2 rooms hide their empty seats when they should not. I'll check with product or the template definitions that 3 is the correct id before changing it.

RoomState probably already has isTemplateThree and isTemplateSeven elsewhere in the object. I'd rather build on those than put in another literal comparison, so the template ids live in one place and cannot drift again. The doc comment also needs to say 3 and 7. Every caller of isDynamicMicSeats changes behavior for templates 2 and 3, so I'll look through those callers. A test should confirm that templates 3 and 7 return true, and that 2 and other templates return false.